Several cashback-area tests build the screens they exercise directly, so they never check that the app actually reaches those screens. PayoutTest starts the PayPal and US bank forms cold, with extras written by hand, and ScratchCardTest starts the invite screen directly. Meanwhile CashbackTabTest keeps its own private helpers for opening the cashback tab, the payment screen and the pickers. I want these tests to reach each screen the way a user does, through the real navigation, and to share those steps. Every opened screen should also be checked against the intent that launched it.

CashbackTabTest currently has three private helpers. cashbackTab builds MainActivity, selects navigation_cash_back on the bottom nav, and waits until rvAffiliates lists two partners. openPayment taps use-cashback, then the dialog's withdrawals card, and waits for PaymentFragment to appear in fr_account_main. pick opens a picker, taps a row, and feeds the picker's result back to the activity that started it. Other tests in the same package need exactly these steps if they are going to start from the cashback tab and not from a form built in isolation. The helpers belong in Screens, which is already the shared place for "what a test does on a screen". I'm moving them there and deleting the private copies, along with the imports only they used: shadowOf, Activity, Fragment, ShadowDialog, BottomNavigationView, PaymentFragment and Robolectric.

Several tests repeat the same check after Screens.next: assertEquals on the component class name before calling Screens.open. I can fold that check into open itself, asserting that the intent's component names the requested type. Then every call site gets the check for free, and the explicit asserts for CashBackDetail2Activity and AddBankAccountSelectCountryActivity here become redundant, so I drop them. The side effect is that open can no longer be handed an intent without a component. I need to look at the other callers of Screens.open to confirm they all pass intents taken from Screens.next, not hand-built implicit ones.

A main() helper also belongs in Screens. It builds MainActivity and idles the main looper, so the home tab has settled. cashbackTab then builds on it, and ScratchCardTest can use it to reach the invite screen through the home tab's txt_start_hear entry rather than building InviteActivity directly.

PayoutTest changes too. Its PayPal test goes cashbackTab, then openPayment, then taps rl_add_paypal_account. Its US bank test goes through the country picker at row 9 and asserts the form intent carries country_code "US" instead of composing extras by hand. This matters because the hand-written extras could drift from what the picker really sends. Row 9 as United States depends on the country list order, so the country_code assert is what keeps that index honest.

There is one ordering issue in the withdrawals-history part of CashbackTabTest. The test taps type_withdrawals right after opening CashbackActivity. The activity opens on the visits tab, and its load can probably land after the tap, leaving the list showing visits, or nothing, when we wait for one row. I'll first wait until data_cashback_rv is GONE, which is how the empty visits tab shows itself, and only then switch tabs and wait for the single "Bank withdrawal" row. Waiting on the row count alone would not catch a late visits response overwriting the withdrawals data.

For verification, the existing assertions still carry the weight. The two partners must be listed, PaymentFragment must be hosted, and the pickers must fill in "Sakura Trust" and "Shinjuku". The country code must be "JP", or "US" in PayoutTest. The withdrawal row must read "Bank withdrawal". With open checking the component, any regression where a tap launches the wrong screen now fails at the point it happens. CashbackTabTest should keep passing with only the helper-call renames and the added wait.